The interstitial ad test in UnityPlayerActivityTest drops the first matching log line before comparing. That hides the initial onAdReady callback, which fires before the image ad is shown. The test should check the full callback sequence from the very first event, so a missing or misordered initial ready is caught.

The test keeps only the log lines listed in `shown`, then skips the first one before comparing with the expected order. That first line is the initial "logcatTag: onAdReady" for the image interstitial. The expected list therefore starts at "VivoAdSDK: interstitial image shown" and puts onAdReady only after the image ad's onAdClose. The two ads are not described the same way: the video ad's ready shows up in the expected list, but the image ad's ready is silently thrown away. If some other line from `shown` fired in place of the first ready, the test would still pass.

I'll remove the skip and compare the whole filtered log. The expected list becomes onAdReady, image shown, onAdShow, onAdClose, then onAdReady, video played, onAdShow, onVideoStart, onVideoCompletion, onAdClose. Each ad now reads as ready, shown, then closed. The `shown` filter set needs no change, because it already contains every one of these strings. This pins down exactly ten events and their order, starting from the first ready.